Every time ListOfListsSubscriber subscribes, it caches the paging flow in the view model's scope. That cached flow keeps running until the view model is cleared, even after the caller stops collecting. Repeated subscriptions pile up live pagers and the memory they hold. Cached paging should last only as long as the subscribing call, while re-collection inside that call still replays loaded pages.

Right now the subscriber builds a flatMapLatest over channelFlow2, mapping each content URL to a pager from CardPagerCreator. It calls cachedIn(viewModel.viewModelScope) on the result, then collects it with collectLatest through PagingDataConsumer. Because cachedIn starts its sharing inside viewModelScope, the cache and the upstream paging stay active after this suspending call returns or is cancelled. They stop only when the view model is cleared. Every call to this function therefore leaks one cached pager for the rest of the view model's life.

I will give each call its own scope. It copies viewModelScope's coroutine context but uses a fresh Job whose parent is the view model's Job. That makes it a child, so clearing the view model still cancels it. I then wrap the collectLatest in try/finally and cancel that scope in the finally. This covers normal completion, exceptions, and cancellation of the caller.

I could call cancelChildren on viewModelScope, but that would tear down unrelated work. Using the caller's own coroutine scope is also possible, but an explicit child of viewModelScope keeps the dispatcher and the view-model tie the code already relied on. Replay within the call still works, because the catch and collection run against the same shared flow.

A test should check two things. Cancelling the collecting coroutine should stop the upstream pager. Clearing the view model while collection is running should also cancel it.